The settings screen no longer builds against the rest of the app. It still calls helpers with unclear short names (`s_2`, `a_2`, `e_2`), a lifecycle method called `a`, a `preferences.store` path on the model, and imports from packages the project no longer uses. The surrounding fragments and activities already use the project's and library's readable utility names.

The screen should compile again and behave exactly as before. That covers the VIP display states, storage text, the auto-sync toggle and icon, the web links with title and link extras, copy-to-clipboard, and navigation to each sub-screen.

Right now the fragment leans on several calls whose meaning is unclear:
- `getLifecycle().a(...)` registers the lifecycle observer.
- `s_2.b(id, arg)` and `s_2.a(id)` produce formatted resource strings.
- `s_2.d(...)` decides whether the VIP end date counts as empty.
- `a_2.g(Class)` and `a_2.f(bundle, Class)` launch activities.
- `e_2.a(text)` copies to the clipboard.

The auto-sync state is read and written through `presenter.model.preferences.store`. `ViewUtils` and `ViewBindings` come from bare `util` and `viewbinding` packages. The neighbouring screens are moving to `com.blankj.utilcode.util.ActivityUtils`, `StringUtils` and `app.util.ViewUtils`, so these short names and old packages leave this file unresolvable against the rest of the project.

The fix is to call the named APIs directly. That means `addObserver`, `StringUtils.getString` with or without format arguments, `ActivityUtils.startActivity`, and `ClipboardUtils.copyText`. `ViewUtils` should come from `app.util` and `ViewBindings` from `androidx.viewbinding`. I could add thin wrapper classes under the old short names so the call sites stay untouched, but that keeps the unreadable names alive. It would also diverge from how the other screens are being updated. Using the library names directly is clearer, and the cost is about twenty call sites.

The preference path needs care. Both `refreshSyncIcon` and the `autoSyncLayout` branch of `onClick` must keep using the same key, `"AUTO_SYNC_SWITCH"`, with the same default of true. Otherwise the icon and the toggle disagree, as the existing comments warn. I'm switching both reads to `presenter.model.preferencesHelper.preferences.getBoolean("AUTO_SYNC_SWITCH", true)`. The write becomes `put("AUTO_SYNC_SWITCH", autoSync)`. I still need to confirm that the model actually exposes a `preferencesHelper` field with a `preferences` member. I also need to confirm that `put` with a boolean stores a boolean that `getBoolean` reads back.

For the VIP branch, I'm mapping `s_2.d` onto `StringUtils.isTrimEmpty`. That treats null, empty and whitespace-only end dates as "no end date". I should double-check this matches what the old call did, because a whitespace-only date would otherwise land in the other non-VIP state. The comment describing the three states currently names `s_2.d`, so it should describe the condition in plain terms instead.

The resource-string calls keep their ids and arguments:
- `2131689916` with the end date
- `2131689913` with the storage string
- `2131689899` with the formatted duration
- `2131689909` and `2131689914` as web titles

Beyond this file, the other fragments and activities are being moved to the same package names for `ViewUtils`, `RxTransformers` and the presenter helpers. Anything else still importing the old packages probably needs the same treatment before the project builds.

A test should pin down the following:
- With nothing stored, the first tap on the auto-sync row writes false, and the icon switches from `2131230875` to `2131230948`.
- A VIP user gets the VIP icon, end-date text and a hidden VIP row.
- A non-VIP user with a blank end date gets a hidden icon and a visible row.
- A non-VIP user with a date gets icon `2131230910` plus the date.
- Each row launches the expected activity.
- The privacy and server rows pass `EXTRA_TITLE` and `EXTRA_LINK` in the bundle.
- The copy row copies the current `copyText` text and shows toast `2131689972`.